The test suite is slow and repetitive. Several tests boot the whole app only to check one small thing, and each test class keeps its own copy of the same view-walking, toast and dialog helpers. The message tests should cover the same ground with fewer app starts and no leftover imports, so the suite stays quicker and easier to keep up.

`messageCentreAsksItsServer` and `messageScreensAskTheirServer` each call `TdxRun.Start()` and so pay for a full activity boot. The first opens 0x62D00000, checks for a `MsgZxContentScrollView`, the `NOTICE:QueryNotice` request and the empty-list text. The second loops over four screen types and checks the server call each one makes. Neither needs a fresh activity, so I am folding them into `messageCentreAndMessageScreensAskTheirServer`, which reuses one `a`. The same merging is happening in the web-frame tests, and the per-class `Find`/`Tap`/`Toast` helpers are moving into `TdxRun`.

The thing to watch is order. The message-centre assertions must run before the loop, because each `Open` overwrites `ShadowTdxSessionMgrProtocol.mLastParam`. The loop's last entry also expects `NOTICE:QueryNotice`. Since each loop step is probably checked right after its own open, an earlier screen should not mask a later one, but this is worth confirming once merged. The `java.time.Duration` import appears unused here, so it goes. The merged test must still pin each screen type to its own request text.